The activity's root LinearLayout gets plain ViewGroup layout params after it is attached to the window's content container. That container probably expects its own richer params type, so the mismatch can break measurement. The root should carry params of the parent's type and still fill the window.

Right now onCreate calls setContentView(mainLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is probably a FrameLayout, and a FrameLayout measures its children through margin-aware params and reads gravity from them. A bare ViewGroup.LayoutParams has neither, so the parent probably hits a ClassCastException or some other failure during measure. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. Those params match the parent, and the size stays unchanged.

I could drop the call, since setContentView already supplies matching params, or I could use MarginLayoutParams. Switching the type keeps the intent explicit and gives the exact class the parent wants. The same line appears in many activities, so each one changes in the same way. Every file also needs a look to confirm it imports android.widget.FrameLayout. A test should launch the activity and check two things: the root gets through layout and fills the content area, and the children still stack vertically.